PrimitiveValue's hashCode disagrees with its equals. Numbers that compare equal can still hash differently: Integer 7 against Double 7.0, and -0.0 against 0. That breaks hash-based collections such as sets and map keys. Equal numeric values need to hash the same.

Right now hashCode has a separate path for integral values. It takes the longValue and folds it, so Integer 7 and Long 7 both hash to 7. Non-integral numbers are hashed from the bits of doubleToLongBits. Equals compares a number with other numbers by value, probably through the double value, so Long 7 and Double 7.0 count as equal. They still hash differently, because one hash comes from the raw long and the other from the double bits. There is a second problem: -0.0 has different bits from 0.0, so -0.0 and integral 0 hash apart even though they compare equal.

I'll have integral values hash through doubleToLongBits of their double value too, so every numeric path lands in the same space. An integral never produces -0.0. On the double path I add 0.0 before taking the bits, which turns -0.0 into 0.0. I'm keeping the integral branch instead of merging the two paths, because the non-Number fallback sits between them. One edge case: longs above 2^53 lose precision when converted to double, so distinct large longs can collide. That is fine for a hash. A test should check that Integer 7, Long 7 and Double 7.0 hash alike, that -0.0 and 0 hash alike, and that null still returns 31.